The item details tooltip shows wrong values in several rows because it reads the wrong fields of the item data. Food level, health and mana gains, herb health and mana points, teleport level, the item description, the daily-reward login points and the default remaining time all come from unrelated fields. Flag icons come from the weapon type instead of the flag itself, and the hand info depends on the wrong presence check. Each row should show the field its label names, so that players see accurate item stats and requirements in the tooltip.

The panel builds each tooltip row from an accessor on the item proto, and several of those accessors point at the wrong field. The food section tests and prints `getArmor()` for the row labelled level. It feeds `getAttack()` and `getMagic()` into the health and mana stat rows. The herb section prints `getHealthGain()` as herb health and `getLevel()` as herb mana. The teleport section prints `getTeleportId()` as level. The description comes from `getAction()`. The daily-reward row depends on `hasPriceInfo()` and prints `getPriceInfo().getPoints()`. In each case the label names are already right (`levelLabel`, `healthValueLabel`, `herbManaLabel`, `dailyRewardPointsLabel`, and so on). Only the data behind them is wrong, so the tooltip shows plausible-looking numbers that belong to other fields.

The same kind of mismatch shows up elsewhere in the panel. The flag icon is fetched as a named drawable from `flag.getWeaponType().getIconName()`, so every flag with the same weapon type gets the same icon. I'll look it up as a region keyed by the flag's own number, `getIcon().getRegion(flag.getFlag().getNumber())`. That matches how the creature details panel resolves flag icons by number. `addRemainingTime` gates on `hasRestrictions()` and falls back to `getRestrictionsValue()`, but the fallback is meant to be the requirement's default remaining seconds. I'll use `hasDefaultRemainingSeconds()` and `getDefaultRemainingSeconds()` instead. The hand info is gated on `eq.hasWeaponInfo()` where the relevant presence check is `hasWeapon()`.

I could remap these fields somewhere upstream, in an adapter that massages the proto into what the panel expects. That would hide the naming problem instead of fixing it, and the other panels being corrected alongside this one read proto fields directly. So I'm fixing each accessor at the point of use in this panel. The row structure, label names, styles and ordering stay as they are. Only the source of each value changes.

Some behaviour has to be preserved. In `addRemainingTime`, the branch where the player attributes carry an id still takes the count as milliseconds and rounds up with `Math.ceil(count / 1E3f)`. Only the non-id fallback and the gate change. That gate now decides on the default remaining seconds. An item without that field shows no remaining-time row even when the attributes have an id, which matches the early return. The food level and the herb rows appear only when their value is above zero. The health and mana base rows keep `forceShowZero()`, so they still show 0. An empty description still adds no row, and the daily-reward row still appears only when its message is present.

Beyond this file, other panels are being corrected the same way: creature details, the pet shop and quest details. I probably need to check remaining callers of the old accessors across the project, such as `getPriceInfo`, `hasWeaponInfo` and `getRestrictionsValue`. I also need to confirm the icon atlas really has regions keyed by flag number, as the creature panel assumes.

A test should build an item whose fields all hold distinct values and assert each named label's text. `levelLabel` should come from the food level, `healthValueLabel` and `manaValueLabel` from the health and mana gains, and `herbHealthLabel` and `herbManaLabel` from the herb points. The teleport `levelLabel` should come from the teleport level, the description row from the description, and `dailyRewardPointsLabel` from the minimum login points. The remaining-time row needs three cases: default seconds absent (no row), attributes without an id (default seconds), and attributes with an id (for example 1500 becoming 2). Another case should check that hand info appears only when the weapon message is present.